Pressing a confirm key (D-pad center, Enter, or gamepad A) on the list can crash the app when the selected item's view isn't currently bound, for example when it has scrolled off screen or the layout hasn't caught up. The press should simply do nothing in that case.

When the key code is 23, 66 or 96, the listener asks recyclerView3 for the view holder at relatedAdapter.selectedPosition. It then goes straight to its itemView and calls performLongClick if flag 128 is set on the event, otherwise performClick. findViewHolderForAdapterPosition returns null whenever that position has no attached holder, which happens after scrolling or during a pending layout. Dereferencing itemView then throws a NullPointerException.

I'm going to keep the holder in a local, typed as RecyclerView.ViewHolder, and run the click logic only when it's non-null. Otherwise the key press is ignored. I could instead scroll to the position and click afterwards, but that adds asynchronous timing for an edge case, and silently ignoring the press matches what the user sees. The long-click versus click choice stays as it is. A test should send a confirm key while the selected position is detached and expect no crash and no click. With the holder attached, the test should expect the normal click, or a long click when flag 128 is set.